AppModel still calls its null checks through an unclear helper class and method name, g.p.c.Intrinsics.e. Readers cannot tell what the calls do, and the class differs from the Kotlin runtime helpers that related classes use. The checks should name the standard Kotlin null-parameter helper directly.

AppModel's constructor takes name, packageName and icon, and passes each one to Intrinsics.e along with the parameter's name before assigning the field. From how it is used, e is a non-null parameter check, but that is only inferred from the call site, and the g.p.c package says nothing. Related classes such as VpnServiceConnection, NotificationHelper and ServerSelectHandler are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want AppModel to follow the same convention so the project uses one consistent helper.

The swap is the import plus the three calls. I keep the string arguments and the order of the checks exactly as they are, so the exception message names the same parameter as before. I leave isActive and its default of true alone. The other direct users of g.p.c still need a look. A test should build an AppModel with a null name and with a null icon, expect a failure that names that parameter, and confirm that valid arguments still construct with isActive true.